The measurement repository that feeds the growth, temperature, sleep, bath, intercurrence, feeding, potty, vaccine, diaper and height screens has queries whose calls don't clearly map to Realtime Database operations, so it probably doesn't build. It is also impossible to review what each range query orders by and bounds on. Every fetch should run a one-off, date-bounded query on its node and return a typed result. The bath count in particular should reach its Long callback as a number. Reports over a chosen period depend on these reads being correct.

Every fetch function here follows the same path. It calls queryByDateRange with a node name, the child, a date key and two dates formatted by DateUtils.formatDate. Then it attaches a listener that turns the snapshot into a value for a ValueCallback. Most nodes use "data" as the key, while "sono" uses "dataInicio". Inside queryByDateRange, the code marks the whole node with keepSynced(true) and then builds the query. That query chains an unclear c(dateKey) and d(startDate) before endAt(endDate). Each fetch then finishes with an equally unclear a(listener). With names like that, nobody can confirm what the query orders by or how the listener is attached, and they probably don't resolve against the Query API at all.

The surrounding code tells me what each call is meant to be. queryByDateRange returns a range over one child, so c is orderByChild(dateKey) and d is startAt(startDate), with endAt already in place. For the listener, a could mean a persistent value listener or a single-value read. These functions are fetches for a chosen period that hand one result to a callback, so addListenerForSingleValueEvent fits. A persistent addValueEventListener would keep firing on every later write and would need removal logic, which nothing here provides. The keepSynced(true) call on the whole node stays, because the existing comment says the cache should cover the whole node and not only the range. The same renames apply in the papinha repository, the pesos loader and the children list screen, so this file should match them.

fetchBanhos has a real type mismatch. Its callback is ValueCallback<Long>, but it passes that to SnapshotValueListener, which expects ValueCallback<Any>. Unless ValueCallback is declared with variance, and I still need to check that, this doesn't type-check. SnapshotKeyListener takes ValueCallback<Long> and delivers dataSnapshot.childrenCount, which is what a bath count needs and what fetchTroninhos already uses. I'll switch fetchBanhos to that listener rather than casting. SnapshotValueListener now also passes childrenCount, but it stays untyped, so using it here would hide the Long.

There are edge cases to respect. startAt and endAt are both inclusive, so records stamped exactly on either boundary date are included. The comparison runs on the formatted strings, so it only matches correctly if the stored values use the same text format as DateUtils.formatDate and that format sorts the same way as the dates. I can't change that here, but it is worth keeping in mind when reading results. An empty range yields a snapshot with no children, so the count listeners deliver 0. How the other listeners handle empty data still needs a look.

Beyond this file, the listener classes only need their snapshot accessors made readable, such as childrenCount in the two snapshot listeners. Some callback types elsewhere move from MutableList to List. None of the signatures in this file change, so callers of the fetch functions stay unaffected. I should also confirm that FirebaseErrorListener implements ValueEventListener, so every listener here is accepted by addListenerForSingleValueEvent.

For tests, I'd mock the database reference and query and check the query built for each fetch. It should use orderByChild with the right key, "data" or "dataInicio" for sleep, and the node name each function passes. It should use startAt and endAt with the two formatted dates, attach exactly one single-value listener of the expected type, and call keepSynced(true) on the node reference. For fetchBanhos, a snapshot with three children should reach the callback as the Long 3, and an empty snapshot as 0.